The native ad adapter for BigoAds is hard to read because its names do not follow the usual conventions. The parameters of loadNativeAd are called map and map2, so it is not obvious which map holds the local extras and which holds the server extras that carry the slot id. The shared static slot id field is also named as if it were an instance member, which hides the fact that every instance shares it. This should be a naming cleanup only, with no change in behaviour.

At present loadNativeAd takes two maps called map and map2. It null-checks both, passes map2 to extrasAreValid, reads the slot id from map2 using SLOT_ID_KEY, and hands map2 to setCachedInitializationParameters on the adapter configuration. From the override signature, the Map<String, String> is the server extras and the Map<String, Object> is the local extras. extrasAreValid already names its own parameter serverExtras, so the outer method's names are out of step with the code it calls. I plan to rename the parameters to localExtras and serverExtras, which makes the slot id lookup and the caching call read correctly.

The other naming problem is the static field mSlotId. The m prefix suggests a per-instance field, but it is static. The doc comment already warns that it is shared and overwritten by each extrasAreValid call. Changing the prefix to s makes that visible wherever the field is used. I considered turning it into an instance field, but that would change behaviour. getAdNetworkId is static and reads the field, and it is probably called from static or nested logging paths, so that fix is out of scope here.

The field is written in extrasAreValid and read in getAdNetworkId, and all three places need to change together. It is private, so nothing outside the class refers to it. The parameter names are local to the method, so callers are unaffected. No logic changes: the validity check, the NETWORK_NO_FILL path for a missing slot id, and the ordering before logging all stay as they are. A compile plus the existing load tests should be enough. If a test exists, it should still confirm that an empty slot_id fails the load and that a valid one reaches the ad load.